In the integration list, scrolling to the bottom can start a second load-more while the previous page is still loading. Each extra call moves the page counters forward, so pages get skipped, fetched twice or appended out of order. A load-more should be ignored while a request is still in flight, and pull-to-refresh should keep working as it does now. The same problem exists in the video list and contribution list fragments.

Today requestData(true) copies mRequestPage into mCurrentPage and increments mRequestPage before anything else happens. Whether it sends a request is then decided by isLoadingMore() and a mCurrentPage-versus-mRequestPage comparison. Those footer-based checks do not tell me whether a network request is actually outstanding. A second load-more that arrives before the response still moves the counters, and that can desynchronise paging. I will track the request myself with a boolean. I set it just before HttpUtil.addRequest, clear it first thing in the response callback, and return early from requestData when isLoadMore is true and the flag is set. The early return has to come before the counters are touched.

Refresh does not check the flag, so a pull-to-refresh still goes through. Because mMedicalRequest keeps only the latest request, an older response can still arrive and clear the flag early. That is probably tolerable. I also need to check that onDestroyView cancelling a request cannot leave the flag stuck as true. I apply the same change to AllVideoListsFragment and UserCenterContibuteListFragment. A test should fire two load-mores back to back, check that only one request is sent and that mRequestPage advances once, and then check that a load-more after the response succeeds.